RestUserDetailsService still casts `factory.getHttpClient()` to `CloseableHttpClient` when it builds the digest-auth request factory. It also casts the result of the access lookup to `List<Access>`, although the typed exchange already returns that type. Both casts are redundant and make the class depend on an HttpClient import it does not otherwise need. Please remove them so the code is cleaner and free of compiler noise, with behaviour unchanged.

In the constructor path, when `Config.isLoaded()` is true, I take a pooling `HttpComponentsClientHttpRequestFactory` from `RestTemplateUtil.createPoolingFactory` and wrap its client in `HttpComponentsClientHttpRequestFactoryDigestAuth`. Today the client is explicitly cast to `CloseableHttpClient`, and that cast is the only reason the `org.apache.http.impl.client.CloseableHttpClient` import exists. I still need to confirm that `getHttpClient()`'s declared return type is accepted by the digest-auth factory's constructor without the cast. If it is, I can drop both the cast and the import. If the constructor wants a narrower type, the fix belongs in that constructor's signature, not in another cast here.

In `getAccess`, `template.exchange(..., new ParameterizedTypeReference<List<Access>>() {})` returns a `ResponseEntity<List<Access>>`, so `getBody()` is already typed. The `(List<Access>)` cast does nothing and can go. The `HttpClientErrorException.NotFound` handling stays as it is. No behaviour changes, so a successful compile is the main check. A quick test that `getAccess` still deserializes a list and still handles a 404 would also be worthwhile.